Extracting an archive can write files outside the chosen destination folder when an entry's name climbs out of it, for example with "..". Extraction should refuse such an entry with an error, so an archive can never create or overwrite files beyond its target folder.

Right now each entry is turned into a path with new File(folderPath, entry.getName()) and used as-is. Directory entries get mkdirs, and the rest are probably written out. Nothing checks where that path ends up. A name made of ".." segments resolves above folderPath, and the code follows it. I'll compute the canonical path of folderPath once, before the loop, and then canonicalize each entry's path. I use canonical paths rather than absolute ones because canonicalization collapses ".." and resolves links, so the comparison reflects the real location.

The entry path must either equal the root or start with the root plus File.separator. A bare startsWith(root) would wrongly accept a sibling folder whose name merely begins with the root's name. Equality covers entries like "./" that resolve to the root itself. When an entry fails the check I throw an IOException naming it, which aborts the extraction. Entries written before it probably stay on disk. Tests should check three things: a "../" entry throws and leaves nothing outside the folder, a sibling-prefix name is rejected, and ordinary nested entries still extract.